The settings screen's table fragment is called SettingsFragment2. The name says nothing about what the class is, and the "2" suffix suggests a leftover copy. Give it a descriptive name that reflects it is the table-based settings fragment. Keep the settings screen behaving exactly as it does now.

DeviceSettingsFactory.newInstance builds a SettingsFragment2, puts the device id into its arguments under "device_id" (a null id is still stored under that key), and returns it as a BaseTableFragment. The fragment's own showTable also creates new SettingsFragment2 instances for each sub-table. I'm renaming the class to SettingsTableFragment, which fits its "Table view for settings menu" doc comment and its BaseTableFragment parent. A simple rename is enough. There's no call for an alias or a subclass that keeps the old name, because the class is only referred to by type and nothing public depends on the old name.

Every reference has to move with the class. That covers the import and construction in the factory, the self-instantiation inside showTable, and the instanceof check in SettingsTableTest. I'll keep the local variable name settingsFragment2 in the factory, since the rename doesn't require touching it. Other references, such as layouts, manifests or string-based lookups, still need a search. The test should confirm that the fragment found under "SETTINGS_FRAGMENT" is a SettingsTableFragment and that it still shows the expected rows.